The full-resolution photo decode asks for a screen-sized target, and that size is computed separately in two places. PhotoDataAdapter does it in its own helper, and SinglePhotoDataAdapter repeats the display-metrics arithmetic inline. Both should share one definition of "fits the screen" so the two viewers cannot drift apart.

Right now PhotoDataAdapter has a private screenSize() that reads the activity's DisplayMetrics and takes the larger of widthPixels and heightPixels. It passes that value to the static fullImageJob(item, targetSize). SinglePhotoDataAdapter calls the same static job but does its own DisplayMetrics lookup and max(), so the rule lives in two places. If either one changes, for example to use the shorter side or to add a scale factor, the single-photo and multi-photo pages would decode full images at different sizes.

I'll have fullImageJob take the activity instead of an int and compute the target size itself, then remove screenSize(). An alternative is to make screenSize public and static, but then every caller still has to remember to call it. Keeping the metrics lookup inside the job factory gives both adapters just one call. The metrics are read when the job is built, on the caller's thread, not inside run(), so behaviour matches today. The only other caller I know of is SinglePhotoDataAdapter, which then no longer needs its DisplayMetrics import. A test should confirm that both adapters request the same target size for a given display.